The blacklist screen's code uses names that say something other than what the things hold or do. A field called bitmapCache actually holds the contact chosen for unblocking. The generic contacts list is really the blocked list. encodeJid really pulls the username out of a JID. onBlockSuccess and onBlockFailure, tag, context and currentJid are vague or misleading too. Anyone reading the block and unblock flow is easily misled. The names should say what the values are and what the methods do, with no change in behaviour.

BlockUsersTask walks activity.contacts. For each contact it turns the JID into a j2 value with AddToBlackListActivity.encodeJid(activity, jid) and builds a BlockUser.aspx URL with j1 set to activity.currentJid. It counts the block as done if any reply contains code "0". After that it dismisses the progress dialog and calls onBlockSuccess or onBlockFailure. The adapter and BlockClickListener read the same fields. The listener also stores the picked contact in bitmapCache, which reads like an image cache, and the adapter's row holder, ContactItemHolder, has avatarTextView and lessView fields. There is no bug here. The names are simply wrong about what they carry.

I am renaming rather than adding comments, because comments would sit next to names that still mislead. The renames are: contacts to blockedContacts, currentJid to userName, tag to logTag, context to hostActivity, and bitmapCache to currentContact. encodeJid becomes getUsernameFromJid, and the two callbacks are named after what they actually do: block the selected contacts, or show the network error dialog. The row holder and its fields get names that fit the group contact row. One thing needs care. encodeJid takes the activity and the new helper takes only the JID, so I have to confirm the old body never relied on activity state. Otherwise the j2 value could change without anyone noticing.

Everything else must stay identical: the URL layout, the "at least one code 0" rule, both exception handlers, and dismissing the dialog before either callback runs. The activity itself, and any other users of these fields, probably need the same renames. A test should check that the same j1 and j2 values are sent for a known JID, and that the right callback fires when one reply succeeds and when all replies fail.